The fleet list adapter builds its price labels and button tags in a needlessly verbose way. It chains StringBuilder calls and wraps primitives in String.valueOf. The 30-day case looks the baht symbol up again instead of reusing the local `baht` value, and the select button tag is boxed with the deprecated `new Integer`. I want this binding code simplified without changing what the user sees, so it is easier to read and maintain.

In the view binding, the price label picks a tier from FleetGuide.daysRental. At 0 it shows price4 with a " (30 days)" suffix. Below 7 it uses price1, below 22 price2, below 30 price3, and otherwise price4. Each branch builds the text with an explicit StringBuilder and String.valueOf. The 0-days branch is the odd one out: it fetches R.string.baht from resources a second time instead of using the local `baht` that the other branches already use. Plain string concatenation produces the same text, because Java turns `baht + car.price1` into the same StringBuilder append. A float appended that way prints exactly as String.valueOf would, so a value like "3.0" keeps its trailing ".0".

For the select button, `new Integer(car._id)` is deprecated and always allocates a new object. Autoboxing through `setTag(car._id)` stores an Integer just the same, so the click listener that reads the tag back as an Integer keeps working. I still need to check that _id is an int and not a long, because a long would autobox to Long and break that cast. The same boxing and concatenation cleanups apply to the tag in Promotions and the confirm dialog in FleetGuide, which I handle alongside. A test should pin the exact label text for each daysRental boundary (0, 6.5, 7, 21, 22, 29, 30) and check that the tag read back in the click handler is still an Integer equal to the car id.